In the player's playlist menu, tapping a playlist does nothing. The tapped playlist should become the active one and the menu should close. Until that works, users cannot switch between their saved playlists from the player screen.

q_2 holds R8-merged no-argument lambdas and dispatches on kind. Today it has cases such as 8, the browser toolbar's shuffle, and 10, the browser back handler. It has no case for a playlist row being chosen, so that click has nothing to run. The neighbouring playlist-menu lambdas are being written now too: the edit button as f0_2 kind 5 and "new playlist" as y7_2 kind 5. That makes this the natural place for the selection handler, as kind 13, not a separate class.

Kind 13 treats first as the PlayerViewModel, second as the tapped PlaylistItem and third as the menu's open state. It calls selectPlaylist with the item's id and then sets the menu state to false. The class comment needs a line for kind 13.

Whoever builds this lambda has to pass those three values in that order and with kind 13. That call site still needs checking. selectPlaylist itself is probably being added to the view model and should end by refreshing the published state, for example through refreshPlaylist. A test should confirm that choosing a playlist updates the active playlist's id and name and closes the menu.